The example's ICASH card output should print the card number as the card object returns it. Today the example has to trim it before printing. Callers should get a clean card number without cleaning it up themselves, so every consumer sees the same value.

In the ICASH demo of ReaderExample, the example connects an ICASHCard and calls ReadICASH. It then builds a summary string that calls trim() on CardNumber. That call is a workaround: the value filled in by ReadICASH probably carries padding, perhaps spaces or fixed-width filler from the card data. Every caller would have to repeat the cleanup. I want the card class to produce an already trimmed CardNumber, so the example can print the field directly. The trimming logic moves into ICASHCard, in another file.

Edge cases to keep in mind: if the number could be null, the old trim() would throw, so the card class should set a defined value. A test should read a card whose stored number is padded. It should assert that CardNumber has no leading or trailing whitespace while the digits stay intact, and that the other fields (Balance, Point, dates, TxnLog) are unchanged.